The listener that runs when change animations end still calls the item animator's old finish-dispatch method for the old and new holders. That name no longer matches the animator's API, so these two paths should report each holder's end through the current per-holder finish method, and the code should still build.

When an animation for the old or new holder of a change ends, ItemAnimationListener resets the view's alpha and translation, then calls itemAnimator.dispatchFinished on the holder. After that it removes the holder from changeAnimations and calls dispatchFinishedWhenDone. The animator now names its per-holder completion hook dispatchAnimationFinished, probably on purpose to set it apart from the overall "all done" dispatch. So both change branches should call that instead. I am keeping the order as it is: report the holder first, then remove it from changeAnimations, then call dispatchFinishedWhenDone, which the comment says must see the list without this holder.

I still need to look for other callers of the old name. Other animation types, such as move, add and remove, probably use it too and need the same rename. The animator's declaration and any subclasses also need a look. A test should check that each holder's finish callback fires exactly once. It should also check that dispatchFinishedWhenDone fires only after the last change holder is removed.